The chat's helper classes live in their own files, such as the photo message loader and the click listeners for voice and photo rows. They cannot call the fragment's helpers for fetching a photo, playing a voice message or deleting a message, so they need extra wrapper layers. Let them call these helpers directly.

Right now deleteVoiceMessageInBackground, fetchPhotoMessage and playAudioMessage are private extension functions on ChatFragment, so only code in their own file can see them. PhotoMessageLoader has to go through PhotoBytesLoader just to reach the photo fetch. The listeners built for message rows probably have the same trouble reaching playback and deletion. I will make the three functions internal. Module scope is enough, so I don't make them public. I also keep them as extensions rather than moving them into the fragment class, which would grow the fragment again and undo the split. Their bodies stay the same.

The callers must change as well. PhotoMessageLoader should call fragment.fetchPhotoMessage(messageId) inside its existing withContext(Dispatchers.IO) block. The play and long-click listeners probably need a look so they call these helpers through the fragment they hold. playAudioMessage still uses requireActivity, so a caller that runs after the fragment is detached can still throw. A test should check that a photo fetched through the loader is written to the cache only after a successful fetch, and that voice playback and deletion still work from the row listeners.